The device card and its bind action hold their state in fields named bindingDelegate, nameDelegate and failedDelegate, but these are plain MutableState objects read through .value, not property delegates. The names mislead readers about how the state works. They should say what these fields really are.

DeviceItemContent takes three MutableState values in its constructor: whether a bind is running, the entered name, and whether the last attempt failed. It reads them through .value to compute canPair. It then passes them to StartBindingAction, which clears the failure flag, sets binding to true, launches TrackerManager.bind with the trimmed name, resets binding, and then either pops the stack or sets the failure flag. Nothing is delegated with "by", so the "Delegate" suffix describes a mechanism that is not in use. I want the names bindingState, nameState and failedState instead.

This is a rename only, so behaviour must not change. I rename the constructor parameters in both classes together. I keep the positional argument order at the call site (scope, failed, binding, context, item, stack, name) exactly as it is, because the two Boolean states sit next to each other and swapping them by accident would still compile. Callers that build DeviceItemContent with named arguments probably need updating, so I will check each construction site. No new test is needed, but the existing pairing behaviour, where Cancel and the card are disabled while binding and the error shows after a failure, should still pass.